The J45 test for the connection check only covers the paired case: a patient taps "Sync now" with Bluetooth off and lands on the check screen. It never covers the state the patient sees first, before the remote is paired on the phone. There the shown day offers "Sync Inspire device", and tapping it should say that the sleep remote is not found. The test should also cover that step. The check-screen assertion is fragile too, because the tab's load may start another activity first. The test should find the check screen wherever it sits among the started activities.

Today the test signs the patient in and opens main through StartToMain. It then pairs the remote through the controller, turns the adapter off, hands the Sleep tab's view model NEW_INSPIRE_DATA_UNAVAILABLE, and confirms "Sync now". It reads exactly one next started activity and asserts with assertEquals that its class is SoltaVioActivity. The path a patient meets before pairing is never exercised. On that path the day's remote data is missing, the day offers "Sync Inspire device", and tapping it should report that the remote is not found, probably through showUnpaired.

I want to walk that path through the UI right after main opens, while nothing is paired yet. I take the button label from R.string.sync_inspire_device. I use SleepTab.frameUntil with the tab's shown text as the description, and loop until some root has a view with that text that SleepTab.tapText can tap. Then I wait for a second root to appear (roots size > 1) whose shown text contains R.string.view_model_action_task, the not-found message. Last, I dismiss it by tapping the delayed_dialog_coroutine_negative_text button on the first root, so later steps start from a clean tab. Driving the real button, rather than calling the view model, checks the actual wiring. That fits here because the unpaired day really does show the button. The day's banner path for alerts probably depends on the new UiActionLambda kind, which sets infoBanner from the alert's title, message and action ids. Whether this button goes through that kind still needs a look.

After pairing, the day reads "Uploading data" and shows the sync only after a failed manual sync. So for the Bluetooth-off part I keep handing the view model the alert directly, and I rewrite the comment to give that reason. The old comment gave a different one, about the tab listing only nights with backend data.

The fragile spot is the activity check. Once the tab has loaded, it may open the night's sleep log before the check screen starts. Peeking at only the first nextStartedActivity would then fail the class assertion. I want to drain the started activities with generateSequence over nextStartedActivity and keep the first one whose component class name is SoltaVioActivity, all inside idleUntil so it retries until one turns up. The generated sequence ends when nextStartedActivity returns null. Any activities drained on an attempt that misses are simply skipped, which is fine because only the check screen matters. With that, the assertEquals import is unused and goes away.

One edge is timing. The not-found message may take frames to appear, so both waits loop rather than checking once. I use the first root for the dismissal because the dialog text I want to tap is expected there. If it turns out to sit in another root, that tap needs adjusting. The class doc gets a sentence about the unpaired behaviour.

The test then pins down three things. Before pairing, the sync button yields the not-found message. After pairing with Bluetooth off, the check screen opens even when another activity starts first. And on that screen, BluetoothEnabled is among the signals not ready.